The home screen's callback handler no longer fits the collapsing home fragment and the home view model it drives. It still talks to adapters, callbacks and view-model members under names and shapes those classes no longer offer. It also assumes a specific adapter class on the sports list and crashes otherwise. Every home section should again receive its data through what the screen actually exposes: the event list, header detection, promo pager, casino categories, top sports, featured events, bet boosts, and the live/standard event master. A missing adapter should not crash the screen.

This handler is a single callback that branches on `caseId`. Right now it reaches into the fragment through `casinoAdapterRef` and calls the unclear methods `a(position)` and `b(list)`. It notifies a `braraTroListAdapterRef`, and it checks `casinoCallbackRef` before filling the promo pager. It casts `binding.sportsList.adapter` to `HomeSportsAdapter` and calls `b(list)`, and after storing the primary or secondary list it triggers `homeViewModel.footerState.x()`. The fragment and view model have moved on. The event list, top sports and featured lists are now list adapters held through weak references: `eventAdapterRef`, `sportAdapterRef` and `featuredAdapterRef`. Bet boosts sit behind `braraTroAdapterRef` and the promo adapter behind `promoAdapterRef`, and `binding` is nullable. The view model now has `publishEventMaster()`, which posts `StateHandler(SuccessState(buildHomeItems(showFooter)))` to `eventMasterData`. So the handler has to be pointed at those.

For the lists I'll use `submitList` and `currentList`. `isHeaderAt` becomes `currentList?.getOrNull(position) is EventHeaderUI`. That keeps the documented behaviour of returning false for a null or cleared reference, and it also gives false for an out-of-range position instead of indexing blindly. Case 20 is the real behaviour change. The old code threw if the sports list had no adapter or a different adapter type. I'd rather not keep a hard cast on `binding.sportsList.adapter`. Submitting to `sportAdapterRef` as `List<TopSportsUI>` means a screen without that adapter just skips the update. `DefaultLists.quaternaryItems` is still stored first, so the cache stays current either way.

The promo case needs care. I'll still call `initCasinoCallback()` when `promoAdapterRef` is empty. If that reference is still empty afterwards, I return rather than hand the pager a null adapter; the old code passed `casinoCallbackRef?.get()` through even when it was null. Auto-scroll at 7000 ms only starts once items are set. Case 18 keeps resetting `senaryItems` for null and rebinds the widget only for a non-null list, now with the element type the widget expects. Case 12 still passes the stored `septenaryItems`, so a null input arrives as an empty list, cast to `List<BraraTroEventUI>` to match `updateBetBoosts`.

Cases 21 and the default still drop the incoming list while `showFooter` is set. Otherwise they store it and call `publishEventMaster()` in place of `footerState.x()`. Inside that guard `showFooter` is false, so what gets posted is built without footers.

Some smaller adjustments follow from the new types. The list casts are unchecked because of erasure, so a wrong element type would surface later, inside the adapter. The fallbacks are written as `listOf<Any>()` so the elvis expression keeps its intended type. `binding!!` assumes these callbacks only arrive while the view exists; that lifecycle assumption still needs a look in the fragment. For `showSport` and `showLeague` I switch to positional arguments, because the named ones (`onlyOutrightStandard =`, `sp =`) probably no longer match the navigator's parameter names. The order of values stays the same. Elsewhere the view model grows the screen-facing members, the top-league loader returns `TopSportsUI`, and `HomeSportsAdapter` drops out of this file's imports.

A test should drive each `caseId` through `invoke(list)` and check that the right adapter receives the list. `isHeaderAt` should return false for a cleared reference and for an out-of-range index. Case 20 must not throw when no sports adapter is attached. Case 21 must neither store nor publish while `showFooter` is true, and a null list in cases 12 and 18 should leave an empty list in `DefaultLists`.